Clear out small redundancies in MapVideoActivity's GPS handling. A local is declared only to be returned on the next line, and another string is set to empty and then overwritten at once. The aim is simpler, easier-to-read code with identical behaviour, in line with similar cleanup across the project.

In MapVideoActivity, the Callable behind mDisposableGetGps stores the result of featchGpsInfoString() in totalGpsInfo and then returns it. Further down, our_gps is set to "" and then replaced straight away with IOUtils.read(new File(gpsPath)). Neither step does anything. The empty initial value is never read, because the assignment right after it always replaces it, or it throws into the surrounding try. So I can return the call directly and declare our_gps with the read as its initializer.

The same kind of tidying is happening elsewhere, for example merging a declaration with its first assignment and comparing against string literals instead of String.valueOf. I'm keeping this file to purely local rewrites. The thread scheduling, the TextUtils.isEmpty check and the logging stay as they are. Since nothing observable changes, no new test is needed. Existing GPS-loading behaviour, including an empty or missing file, should still act the same way.